Several Hilt fragments and activities each carry their own hand-written copy of the same Hilt wiring. Each one has its own component manager, `generatedComponent()`, a view-model factory override, and an `onAttach` or `init` block that pulls fields out of the component. `Cab9GoWebFragment` is one of them, alongside `HomeFragment`, `AppDiagnosticsFragment` and `HomeActivity`. The copies differ only in which fields they set. That makes them tedious to read and easy to get subtly wrong. Each class should declare only its own behaviour, and injection should come from one shared place while keeping the same fields set as today.

`Cab9GoWebFragment` currently extends `BaseFragment` and implements `GeneratedComponentManagerHolder` itself. It lazily builds a `FragmentComponentManager` and exposes it through `componentManager()` and `generatedComponent()`. It overrides `defaultViewModelProviderFactory` with `DefaultViewModelFactories.getFragmentFactory`. In `onAttach`, if `sessionManager` is not yet initialized, it casts the component to `FragmentCImpl` and sets three fields: `sessionManager`, `connectivityLiveData` and `userComponentManager`. It also stores a `FragmentContextWrapper` in `componentContext`. Its class comment already says its fields are set "as HiltFragmentBase variant 6 sets them". So the shared base already exists, and this class just reimplements one of its variants by hand.

The same boilerplate appears in `HomeFragment` (variant 9, which sets `sessionManager` and `onlineTicker`) and in `AppDiagnosticsFragment` (variant 1, which sets `connectivityLiveData`). `HomeActivity` has the activity equivalent, and its comment points at `HiltInjectableActivity` variant 3. Keeping these copies in sync by hand is the actual problem. Any change to how components are obtained has to be made in every class.

My plan is to have the fragment extend `HiltFragmentBase(0, 6)`, passing no layout because this fragment inflates its own binding, and to delete the local machinery. I'm choosing the existing base over a new helper or extension because the comments already name those variant numbers as the source of truth. The other obvious route would be real `@AndroidEntryPoint` with `@Inject` fields. That would mean changing how every field is declared, and `AppDiagnosticsFragment` already carries the annotation without it removing the manual code, so I'm not going that way. I still need to check that variant 6 in `HiltFragmentBase` sets exactly the three fields that were set here, including `userComponentManager`. I also need to check that it keeps the guard against re-injecting on a second attach.

One edge case is `componentContext`. The only visible writer was `onAttach`, so I have to search this class for any remaining reader. If something reads it, it either has to be dropped or come from the base, which probably already creates the context wrapper. The `ViewComponentManager` import stays, so I'll confirm whether it's still needed. I also need to make sure the `viewModels()` and `activityViewModels()` delegates still get Hilt's factory, which the base should now provide. The same conversion applies to `HomeFragment`, `AppDiagnosticsFragment` and `HomeActivity`, and their now-unused imports go too.

For tests, I want each converted fragment, once attached, to have all of its `lateinit` fields initialized with the same singleton or activity-retained instances it used to get. A detach followed by a re-attach should not replace those instances. Hilt view models should still resolve through the default factory. For this fragment, loading `getUrl()` and receiving a "paymentResult" web message should behave exactly as they do now.